The forecast tab of the dashboard is hard to read and maintain. Its view setup relies on names whose meaning is unclear: single-letter accessors for the host activity and string resources, and a formatter type built through a chain of cryptic one-letter calls. Nobody can tell at a glance what time format the forecast opportunities card gets. The other dashboard fragments are moving to the standard Joda-Time period formatting and the normal Fragment accessors, and this one should match them. Cards, the survey and the ad must behave exactly as before.

When `globalData` is not null, `onCreateView` does all of its setup in one block. It takes the application context from `q()` and builds `coordinateFormat` through a `p_2` chain (`u()`, `t(2)`, `e()`, `j(":")`, `u()`, `t(2)`, `g()`, `v()`) that yields an `o_2`. It reads the default shared preferences and binds the EULA, forecast conditions, forecast opportunities and weather cards, passing `q()` as the host. It binds the feedback survey when the stored `display_dashboardtab` value parses to 5. Last, it creates an `AdBanner` whose unit id comes from `b0(R.string.ad_dashboard_forecast_conditions)`. None of this is wrong in behaviour. The problem is that the names say nothing about intent.

Reading the chain, the format it means is hours and minutes, each always printed with at least two digits and joined by a colon. Joda's `PeriodFormatterBuilder` says that directly with `printZeroAlways`, `minimumPrintedDigits(2)`, `appendHours`, `appendSeparator(":")`, the same for minutes, then `toFormatter`. The result is typed as `PeriodFormatter`. The highlights fragment is switching to that exact builder sequence, and the summary fragment's unused builder call is getting the same translation. Matching them keeps the dashboard consistent, so I won't invent a local helper.

For the host I'm using `getActivity()` rather than `requireActivity()`. The summary fragment uses `requireActivity()` only for its `ViewModelProvider` and `getActivity()` for the preference and card calls. Copying that keeps the two fragments parallel and doesn't add a new throw path in `onCreateView`, where the fragment is attached in normal use. The resource lookup becomes `getString`. I'm deliberately not touching the `Integer.parseInt` on the tab preference. It still throws on a non-numeric stored value, and the comment above it already says so. The ad wrapper lookup and the null-guard structure stay as they are.

`HomeCards.bindForecastOpportunitiesCard` receives the formatter, so its parameter has to accept a `PeriodFormatter`. That signature, and wherever it prints periods, still needs a look so that both sides change together. The imports swap from `ca.o_2` and `ca.p_2` to the Joda format classes. The current and highlights fragments are moving their date and time handling to Joda in the same sweep, so all of this should land together.

A test should fix the formatter's output. A period of one hour and five minutes should print "01:05", and a zero period should print "00:00", because zeros are always printed. A fragment-level check should confirm that the survey is bound only when the tab preference is "5". It should also confirm that the `AdBanner` gets the `ad_dashboard_forecast_conditions` string, and that nothing is bound when `globalData` is null.